The two-level department wheel on the all-doctors list can crash or misbehave. This happens when a parent department has no children, when the department response fails to parse, or when the wheel reopens holding a stale parent position. Picking a department should never crash. Confirming with an empty child list should do nothing, and the wheel should open in a consistent state.

When the user confirms the wheel with wheel_yes, onClickWheelButton builds the office text from offices[wheel_two_a.getCurrentItem()] and the child wheel's position. If the chosen parent has an empty child array, indexing into it goes out of bounds. The fix is to break out early when that child array has length zero, which leaves book_office untouched. That seems better than writing only the parent name, because showWheel and updateCities split the text on "-" and expect the "parent-child" form. The same risk comes from the JSON parsing path. If a JSONException fires partway through, poffices, pofficeIds, offices and officeIds can be left half-filled or out of step. The catch block resets all four to empty arrays so later indexing sees a consistent empty state.

In showWheel, wheel_two_a gets a new ParentAdapter, but its current item may still point past the end of the new data. I reset it to 0 before the saved office text is matched. Without a match, the wheel then starts at the first parent and not at a stale index. I still need to check whether the code that fills the child wheel copes with empty arrays. A test should cover confirming on a parent with no children, a malformed department response, and reopening the wheel with fewer parents than before.